The game-flow controller is hard to follow because its names say something other than what the code does. The counter for the current level is called a pause count. The flag that marks a paused, resumable game reads as "return to menu". Both the music player and the sprite list are called "engine". The methods that play music, stop music, show the menu and advance a level carry unrelated names. Please give these clear, accurate names across the controller and the code that uses it, with no change in behaviour, so the level flow can be read and maintained safely.

In the controller, the static byte `pauseCount` starts at 1 and is incremented in `tickCountdown()`. That value is saved through `HighScores.saveRecords`, and once it exceeds 5 the game moves to the closing screen. The comment beside it already admits that it is the current level, so I'll call it `level` and the method `nextLevel()`.

`Main.returnToMenu` is set to true in `pauseGame()` and false in `finishLevel()`, and `startGame()` checks it to decide whether to resume. It really means "a paused game can be continued", so it becomes `gamePaused`, and `startGame()` becomes `continueGame()`. `Main.engine` is the `SoundPlayer` and `GameScreen.engine` is the `SpriteList`; one name for two unrelated things is the worst of these. They become `soundPlayer` and `sprites`. Likewise `handleEvent` plays music, `updateEngine` stops it, and `resumeGame` returns to the menu and restarts the music, so they become `playSound`, `stopSound` and `showMenu`. Per-frame, `LevelEngine_InitNext` becomes `updateDots`.

I'm renaming rather than adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place. Everything stays static, and `playSound`/`stopSound` can use `soundPlayer` directly instead of going through `instance`. The swallowed try blocks stay as they are.

Every caller must follow. That includes `Main`, which resets and restores `GameController.level` from `HighScores.savedLevel`, and `GameScreen`, which is also getting its image and layer fields renamed at the same time. The `HighScores` record fields used here (`savedScore`, `savedHealth`) need to match too. Any remaining callers in other files probably reference the old names, so I need to check that everything compiles.

A test should pin down that behaviour is identical:
- `nextLevel()` increments `level`, saves it, and for a level above 5 plays track 0 with -1 loops, shows the transition and returns false.
- Otherwise `nextLevel()` reinitialises the stage, plays track 0 once and returns true.
- `pauseGame()` leaves `gamePaused` true with phase 3.
- `finishLevel()` leaves `gamePaused` false with phase 3.